When someone types or speaks a web address without a scheme, such as "news.example" or "www.example.com/a.html", the browser does not reliably open it over http. Such an address should load as http, so the user reaches the page they meant instead of getting a broken or odd load.

Today formatInput in UrlFormatter only tidies the text. It turns runs of line breaks and tabs into single spaces, trims the ends, and returns the result. Callers such as the voice-result path in MainController then pass bare text like "news.example" straight into openTabWithEntry with no scheme. formatUrl already knows how to give an address its scheme, so I want formatInput to hand off to it whenever the cleaned text looks like a web address. I use Patterns.WEB_URL.matcher(text).matches() to decide that. Anything that does not match, including plain words, comes back unchanged, so the search fallback should still work. I also keep the null check up front.

The voice path in MainController needs to call formatInput before it builds the UrlEntity. Tests should pin down that a spoken "news.example" loads as "http://news.example". They should also check that typed "www.example.com/a.html" loads as "http://www.example.com/a.html" and that "news.example" loads the same way. Search words must still go to the default engine. Whether the typed path reaches formatInput or formatUrl some other way still needs a look.